Code elsewhere in the project that reads the coroutine scope remembered by rememberCoroutineScope(), through z_2 and its v accessor, cannot use them, because both are declared internal. They need to be usable from that code, and the scope must still be cancelled when it leaves the composition.

Today z_2 is an internal typealias for Compose's CompositionScopedCoroutineScopeCanceller, and v is an internal extension property that returns its coroutineScope. Callers import U2.v, but internal visibility probably stops them from compiling against either name. Making the alias public is probably not enough either, because the underlying canceller is likely not public API. So I'll make z_2 a real public class. It holds the scope as a @JvmField v and implements RememberObserver by delegating to a CompositionScopedCoroutineScopeCanceller built from that scope, so cancellation on forget or abandon still comes from Compose. I still need to confirm that constructor is reachable from here.

Because v becomes a member, the U2.v import in the calling file has to go. One case needs a look: anything that casts a slot value to z_2 would fail on the object Compose itself remembers, since that is the canceller, not z_2. A test should check that v returns the scope that was passed in, and that onForgotten and onAbandoned cancel it.